The recommended game cards on the home feed draw their rounded corners, separator lines and media header from a set of per-row flags that no longer match how the rows are laid out. I want each card to show the media header only when the card has media and more than one game, a dashed divider under that header, and proper top and bottom edges, so that cards render consistently. The list should also be able to feed the feed's mixed-type adapter.

Today buildCardList works out drawLine, drawBottomLine, drawCornerTop and hasCard for each bean. It relies on && binding tighter than ||, so the second row gets a line only when hasCard holds. It then writes these values, plus isFirst and isHasMedia, into GameListItemDrawInfo. The row view holders now need different answers. Is this row the media title? Does it need a top edge, a bottom edge, a dashed divider, a video or image area? So I am reshaping the draw info around those questions rather than keeping the line and corner flags. GameListItemDrawInfo itself and the view holders that read it have to change to match, and I still need to check them. The return type widens to List<Any> so the result can go straight into the adapter's item list next to other row types. Callers that expect the typed list also need a look.

The media title is the first row when hasCard holds. The top edge goes on index 0 and the bottom edge on lastIndex. The dash appears only on the media title when more rows follow. Since hasCard already requires more than one game, that second check is always true there, but it keeps the rule explicit. With a single game both edges land on the same row and no header is drawn. An empty list yields nothing. The beans are still changed in place, and cardId and cardName are still set. A test should pin down several cases. With media and three games, row 0 is the title and has the top edge, the dash and the media area, and row 2 has the bottom edge. Without media, no row is a title.